The preference panels read their stored values with a bare `0` as the scope argument to `getString`. Nothing in that call says which scope `0` means, so a reader has to look up the preference service to learn what is being read. The behaviour is fine. The goal is for every panel to name the scope it reads at, so the intent is clear and the panels all use the same spelling.

In this panel, the four primary-object preferences (requirement, manifestation, reference and master form relations) are each read with `prefs.getString(0, ...)`. The rest of the logic stays as it is. An exact "Item" selects the Item button and anything else selects ItemRevision. The raw string is still stored in `initialPreferences`. The only problem is the literal `0`: it hides which preference scope is meant. `IMANPreferenceService` already has a named scope, `IMAN_preference_all`, for this. The same bare `0` appears in many other panels, including the alias, identifier, security, system, workflow, UG/PV/VMU and change-management panels, so I'm replacing it everywhere rather than only here.

I'm assuming `IMAN_preference_all` has the same value as the old `0`. That needs a check against `IMANPreferenceService` before I rely on it. If it is equal, reads return exactly what they returned before and nothing else in the panels needs to change. If it differs, every panel would start reading a different scope, which is a behaviour change and not just a clean-up. Each file also needs to import or otherwise resolve `IMANPreferenceService`, since it may currently use the service only through the `prefs` variable. Any `setString` calls that pass a scope are probably worth the same treatment, but I still need to look at them. A test should show that each panel still gets the same value for these preference keys and still picks the same radio button or checkbox from it. The workflow panel's comment says preferences are read "at scope 0", so it could be updated to name the constant.